The logout tip dialog is a singleton tied to whichever Activity first asked for it. If that Activity finishes before a button is pressed, later callers get a dialog built on a dead Activity, so showing it fails or leaks that Activity. Callers from a live Activity should get a working dialog.

Today getInstance uses double-checked locking and only builds a new LogoutTipDialog when INSTANCE is null. The first caller's Activity becomes the dialog's context and stays statically referenced until a button resets INSTANCE. If that Activity finishes or is destroyed first, for example on a config change or when the user navigates away, INSTANCE is never cleared. Every later caller then gets a dialog whose window belongs to a dead Activity. That probably throws a BadTokenException when shown, and it keeps the old Activity alive.

My fix is to record the owner with setOwnerActivity when creating the dialog. I treat the instance as stale when getOwnerActivity is null, finishing or destroyed, and rebuild it in that case. I keep the single shared instance rather than dropping the singleton, because the button handlers presumably depend on resetting INSTANCE. A caller with a live owner still gets the existing dialog even if it passes a different Activity, which keeps today's behaviour. The new instance is built into a local and fully set up before it is published to INSTANCE, and because of the double-checked locking the staleness check must appear both outside and inside the lock. isDestroyed needs API 17, so I should check the minSdk. A test should finish the first Activity, call getInstance from a second one, and assert that a new dialog is returned whose owner is the second Activity.